The make-folder confirm handler still starts its request through the static BaseViewModel.launch helper and attaches a failure callback through onFailure. Related dialog and listener code is being moved to calling the view model's own task API. This handler should follow the same pattern, without any change in behaviour.

Today MakeFolderClickListener reads the folder name from binding.etTitle and gets the view model, userId and parentFolderId. It then starts a task through BaseViewModel.launch(model) { model.api.doMakeFileDir(...) }. On success it posts true to loadSuccess. On failure it logs the message through AppLogger. The neighbouring rename, delete and collect listeners are switching to model.execute { ... } followed by task.onSuccess and task.onError. This file still uses the static launch helper and onFailure. If that helper is going away, this call site has to move with the others.

I'll replace the call with model.execute on the same lambda and rename onFailure to onError. The handler bodies stay the same, including the explicit null returns. It is worth checking that the callbacks still accept those bodies. After that, the BaseViewModel import has no use left, so I'll drop it. The doMakeFileDir arguments don't change. A test should confirm two things: a successful make-dir posts true to loadSuccess, and an error is logged with nothing posted.